The storage repository no longer compiles against the current Room database layer. The DAO accessors and their methods were renamed, the draft entity's time field is now called timestamp, and the Koin wiring uses new constructor parameter names. Agent lookup, draft reads and writes, and agent lists must keep working unchanged. Until the repository is realigned with the database layer, nothing that depends on it can build.

Today HcStorageRepository goes through roomRepository.database.agentDao() and calls getAgent() for the single agent and getAgents() for the list. For drafts it uses draftDao(): getDraftMessagesFlow, getDraftMessageFlow, getDraftMessage and insert, and it builds DDraftMessage with a time argument. The DAOs it now has to use are agentsDao() and draftMessagesDao(). Those expose getAgents(), getAllDrafts(), observeDraftMessage(chatId), getDraftMessage(chatId) and saveDraftMessage, and the entity field is timestamp. So this is a rename alignment, and most calls map one to one. The module definition that builds this class also has to pass roomRepository instead of hcRoomRepository, and it has matching renames for RoomRepository and SocketRepository.

The one real behavioural point is the single-agent getter. The agents DAO as I plan to use it offers only getAgents(), so I take .first() of that list. That throws when the table is empty, whereas the old getAgent() may have behaved differently there, which still needs a look. I could use firstOrNull() instead, but UserModelDAgentMapper probably expects a non-null agent, so first() keeps the current contract. Tests should cover four things: the first stored agent comes back, the draft text round-trips through saveDraftMessage and loadDraftMessage, the text from observeDraftMessage is mapped, and the saved timestamp reflects the current time.